The title bar's back button on the contacts screen (通讯录) is wired by hand. The activity finds the back view by id and sets its own click listener on it, which skips the TitleView's own click handling. Other screens, such as 附近的人 and the address form, have the same problem. The back button should go through the TitleView, like the rest of the title bar, and should still close the screen.

Right now ContactListActivity sets the title text on its TitleView. It then looks up R.id.sh_title_back separately and puts a ContactListActivity$1 on it as the click listener, and that listener closes the screen. Because of this, the TitleView's own back handling is replaced on this screen. The tests I'm adding for the neighbouring screens check that the back view's listener is a BackClickListener, and this activity would fail that check. NearbyPeopleActivity opens this screen through "通讯录", and its test goes on to press back here, so this screen has to match.

My plan is to keep the TitleView in a local variable and have the activity implement TitleView.OnTitleClickListener. I register it with setListener(this). onBackClick then runs the existing ContactListActivity$1 with a null view, so closing works exactly as before. I'm keeping that class instead of rewriting the finish logic, because its behaviour is already known, and as far as I can tell it ignores the view passed in. I should confirm that before relying on the null. This screen has no right button or right text, so onRightBtClick and onRightTextClick stay empty. The test should check that sh_title_back's listener is a BackClickListener, and that clicking it leaves the activity finishing.